The locker size views that show available lockers rely on helpers whose purpose cannot be read from the call sites. A barcode-vision internal class does the argument checks. Two small project-local resolvers look up colours and drawables. Each style method reads a lock field it never uses, and the binding is refreshed through one-letter methods. Anyone maintaining these views has to go and read those helpers to learn what the views do. The views should behave exactly as they do now, but express each step through the standard AndroidX and Kotlin runtime calls so the code is readable and carries no unrelated dependencies.

The view currently does four kinds of work. Its constructor and `applyLockerSize` pass each parameter and its name to `k9_2.g`, which lives in an ML Kit barcode package. From the way it is called, it is probably a null-parameter check, but the name gives no clue. The style methods fetch colours through `ColorResolver.getColor` and drawables through `DrawableResolver.getDrawable`, always from `getContext()`. `applyUnselectedStyle` and `applySelectedStyle` each start by reading `PermissionUtils.lock` into a local that nothing uses. `applyLockerSize` sets dirty bit 2 on the binding inside its synchronized block, then calls `e(33)` and `q()` on it.

None of these calls has a reason to be opaque. A view about lockers should not import anything from a barcode scanning package. The colour and drawable lookups are standard resource resolution, so I plan to use `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. On the binding, `e` and `q` are used the way `notifyPropertyChanged` and `requestRebind` are used in the binding classes changing alongside this one. There, `e(27)`/`q()` become `notifyPropertyChanged(27)`/`requestRebind()`, so I'll rename them the same way here and keep id 33.

I considered keeping thin project-local wrappers with better names instead of calling the library directly. That would still leave a layer to read through for no benefit, so I'm dropping the `compat` and `core` imports in this file altogether. The `PermissionUtils.lock` read is unused, so it goes too. Nothing in these methods synchronizes on it, so removing it changes nothing the lines depend on.

Behaviour has to stay the same. The null checks still run after `super(context, attrs, R.layout.view_available_locker)`, because Java requires the super call first. That means the layout is inflated before the arguments are checked, as the existing comment says, and I'm not trying to reorder that. `ContextCompat.getDrawable` can return null. Passing null to `setImageDrawable` or `setBackground` clears the image, which is probably what the old resolver handed back as well, but that is worth a look. The synchronized update of `dirtyFlags |= 2L` stays exactly where it is, ahead of the notify and rebind. Both casts of the binding, to `LockerSizeBindingImpl` and to `ViewAvailableLockerBinding`, remain as they are.

The sibling `SelectedLockerView` gets the same treatment. It uses the same null checks, the same `notifyPropertyChanged(33)`/`requestRebind()` pair, and resolves `text_primary` through `ContextCompat`. The binding classes need their methods renamed so the new calls resolve: `l` becomes `invalidateAll`, `j` becomes `hasPendingBindings`, `u` becomes `setVariable`, and `o` becomes `onFieldChange`. The hard-coded tag ids also switch to `androidx.databinding.library.R.id.dataBinding`. `LockerSizeBindingImpl` probably needs the same renames. I still have to check it, along with any other callers of `ColorResolver`, `DrawableResolver` and `k9_2`, before those helpers can be retired.

A test should pin the visible results. After `applySelectedStyle`, the icon shows `ic_locker_selected`, the root uses `background_available_locker`, and the size texts are coloured `text_primary`. After `applyUnselectedStyle`, the icon shows `ic_locker_not_selected`, the root uses `background_available_locker_unselected`, and the size texts are coloured `color_aluminium`. Switching between the two styles repeatedly should leave no stale colour or drawable. Calling `applyLockerSize` should set bit 2 on the binding and leave it with a pending rebind. Passing null for `lockerSize`, `context` or `attrs` should throw naming that parameter.